Several methods on the query model have names that misdescribe what they do. The accessor that returns a union subquery's panel is called as if it starts a propagated update, and the alias check reads awkwardly. Callers get misled, so the names should say plainly what each method does, with no change in behaviour.

In CriteriaList, when the criteria list is visible, the code sets the scroll pane as the bottom component of the split pane. It reaches that split pane through getUnionSubQuery().beginPropagatedUpdate(). In UnionSubQuery, that method just returns a UnionSubQueryPanel when controls.size() >= 1, so the name suggests a side effect that, from its use everywhere, it probably does not have. The unique-alias loop calls item.isCanAlias(), which in CriteriaItem only checks whether the item's expression can take an alias. I'll rename these to getUnionSubQueryPanel and isAliasable.

The renames span several classes: UnionSubQuery, CriteriaItem, DataSource, QueryBuilder and CriteriaListControl, plus other related renames there. Every call site has to change in the same step or the build breaks, and the rest of the project still needs a search for old names. Both methods are package-private, so outside users are probably unaffected. Only names change, so existing behaviour tests should pass unchanged. A compile plus the current alias-conflict and split-pane layout tests cover it.